The shared roots behaviour for the terraquartz roots head and body blocks still calls game methods and fields by unclear names such as m_49796_, m_61143_ and f_46441_. It is hard to read, and it doesn't match the descriptive names the roots plant, roots flower and propagule blocks are moving to. Please switch it to the readable names for the shape, the berries property and the harvest logic. Behaviour must stay exactly the same: harvesting berries drops one quartzpeach, plays the sound and clears the berries.

The interface defines a 14-wide column shape from 1 to 15 on x and z, full height, and a BERRIES boolean. Its static use method checks BERRIES and, if set, drops one QUARTZPEACH_OF_TERRAVINE. It picks a pitch between 0.8 and 1.2 from the level's random source, plays a block sound, writes the state back with BERRIES false using flag 2, and emits a game event carrying the entity and new state. It then returns a sided success. Without berries it returns PASS. All of this is written against unclear identifiers, while the body and head blocks that call into it are being moved to names like getValue, setValue, setBlock and registerDefaultState. If this file isn't converted too, it will probably stop compiling against them.

The fix is a straight one-for-one rename and nothing else: Block.box, BlockStateProperties.BERRIES, getValue, popResource, level.random, playSound, setValue, setBlock, gameEvent, GameEvent.Context.of, sidedSuccess and isClientSide. I keep the order of operations, so listeners still see the post-harvest state, and the pitch range and flag value stay as they are. I leave the Mth pitch helper, the sound event field and the game event field under their current names for now because I'm not sure which readable names match them. They compile as they are and can be handled separately. BERRIES must stay the same property instance the plant and flower blocks register in createBlockStateDefinition.

The other blocks change alongside this: TerraquartzRootsPlant, TerraquartzRootsFlower and TerraquartzPropaguleBlock get the same renames, and the plant's use override still delegates here. A test should pin down that using a roots block with berries drops exactly one quartzpeach, leaves BERRIES false and returns success on the client side. With no berries it should return PASS and leave the block unchanged.